Rounding to significant figures gives wrong answers for some inputs. 5678 with two places should become 5680 but comes out as 5700, because the magnitude is taken too high when the log10 fraction is .5 or more. Separately, when saving an image as PNG fails, the error is only printed and the caller never finds out. Both should be fixed.

In formatSignificantFigures I take the order of magnitude as Math.round(Math.log10(d)). For 1234 that is about 3.09, which gives 3, a factor of 0.1 and the expected 1230. For 5678 the log is about 3.75, which rounds up to 4. The factor becomes 0.01 and the result is 5700, one digit short of the 1234 case. The magnitude of a number is the floor of its log10, not the rounded value, so I cast Math.floor instead and fix the doc comment to say "floors". Exact powers of ten should still land on the right integer. For d <= 0, log10 stays NaN or infinite, and the comment already says so. The test keeps 1234 → 1230 and adds 5678 → 5680, which pins the case that used to round up.

Both PNG-writing methods catch the IOException from ImageIO.write and only call printStackTrace, so a failed save looks like a success. I wrap the exception in UncheckedIOException and rethrow it, which keeps the method signatures unchanged and lets the failure reach the caller. Callers of these save methods still need a look, to check that they cope with a runtime exception, probably by telling the user.